The generated-style binding classes for our screens, including the weather screen binding, each look up their child views through a different homemade helper, imported from util, views or viewutil depending on the file. They also expose the root through getRootView() in some places and not others. This is inconsistent and hard to maintain. It is also confusing because getRootView() reads like the platform View method of that name. I want every binding to use the standard AndroidX view-binding lookup and to expose its root the conventional way as getRoot(), so they all behave the same and match what Android developers expect.

In WeatherBinding.bind, each required view is fetched with ViewFinder.find(rootView, id) and cast to its concrete type: the RelativeLayout for ads_loading_splash_openapp, the ImageViews ivBg, ivLocation and ivSettings, the PagerIndicatorWeather, rlBottomBar and the ViewPager. The lookups sit in a nested chain of null checks. The id variable is updated before each lookup so that a failure can report which view was missing. The root is then cast to FrameLayout. The helper comes from util.ViewFinder, but sibling bindings import a ViewFinder from views or viewutil. Some call find and others call findChildViewById, so there is no single lookup contract across the code.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the view-binding library itself is built on, so there is one well-defined behaviour and none of the ad-hoc helper classes is needed. The alternative would be to consolidate on one of the existing ViewFinder classes. But that keeps a local copy of something the library already provides, and it leaves me guessing which variant is correct. I keep the nested null-check structure, the id tracking and the FrameLayout cast exactly as they are, so failure reporting does not change. I still need to check whether the old util.ViewFinder.find behaved the same way for a non-ViewGroup root or for ids nested deeper in the tree. Any difference there would change which layouts bind successfully.

Alongside this, I am renaming getRootView() to getRoot(). That is the conventional accessor name for view bindings, and it avoids a name that reads like View.getRootView(). The class probably should implement the ViewBinding interface, and that is worth confirming. Every caller of getRootView() on these bindings has to move to getRoot(), and the same applies to SelectThemeItemBinding and the other bindings being changed. Once no imports of the old helper classes remain, they can probably be deleted. A test should inflate the weather layout and check three things: bind fills every field, getRoot() returns the FrameLayout, and a layout missing one id still fails with an error naming that id.